Throughout the app's network callbacks, Toast durations are passed as bare integer literals instead of the named Android constants. That makes the intended duration unclear to readers and trips lint warnings. It should be cleaned up consistently so every toast states its duration by name. The payment callback should get the same treatment, and user-visible behaviour must not change.

In PayCallback, every Toast.makeText call passes a literal 0 as the duration. That covers the onFailure network-error toast, the success toast when state is "0", and the server-message toasts in the other branches. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not runtime behaviour. I'll write Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is a pure readability fix, and switching to the long duration would change what users see.

The same magic-number pattern shows up across the sibling callbacks, including ConfirmOrderCallback, ConfirmationSuccessCallback, SaveMediaCallback, CallerAccountRequest and HotCityCallback. Elsewhere, setVisibility calls take 0 and 8, which map to View.VISIBLE and View.GONE. I'm treating those as one sweep so the codebase ends up consistent. This file already uses Toast, so it needs no new import.

There is nothing to test functionally beyond confirming it compiles and that messages still appear. A lint check for the WrongConstant or ShowToast warnings should come back clean afterwards.